The gallery's add-page callback still implements an interface with an unreadable name, and its three handlers are called a, b and c. A reader has to guess which one handles failure, success or a pending result. It should implement the readable two-argument future callback that the other share, gallery and overview callbacks now use, with handlers named by their role.

GalleryAddCallback implements fgi<Void, Void>. Its method a takes a value and a Throwable, logs "Add page error" under the label "onFailure" and sets peer.stage to 4. Method b has an empty body. Method c takes two values, sets stage to 4 and gets a MetricsLogger from host.forFragment(fragment). So a is the failure handler, b the pending handler and c the success handler. ShareFutureCallback is being moved to FutureCallback with onPending, onSuccess and onFailure, and the overview and gallery callbacks are moving from MixinCallback to the same type. That suggests this one should follow, so the codebase has one two-argument callback type with one set of names.

This is a rename only. Every body and parameter list stays as it is. Anything that still calls a, b or c on this instance, or on fgi generally, needs a look, and so do the "unnamed.fgi" comments above the @Override annotations. A test should check that a failure sets stage to 4 and logs, and that success also sets stage to 4.